The main activity's dependency module no longer builds. It creates the shared main-activity view model factory and the main-activity view model factory with named arguments. Those factories' constructor parameters now use different names: the application argument, the deposit-type store, the withdrawal-type store and the app-language store. The module still passes the old names, so the Kotlin compiler rejects the calls and the app cannot build. The module should wire the same objects under the current names.

The module builds MainActivitySharedVMFactory and MainActivityVMFactory with named arguments. It passes activity.application as application. The shared factory also gets selectedDepositTypeStore, selectedWithdrawalTypeStore and selectedAppLanguageStore. The factory constructors have probably been renamed to app, depositTypeSelectedStore, withdrawalTypeSelectedStore and appLanguageSelectedStore. A named argument that matches no parameter fails to compile, so each call has to use the new name. The values stay as they are: a new SimpleSelectedItemStore of DepositType, WithdrawalType or AppLanguage, and activity.application. The other stores keep their names, so I leave them alone. I will still check each remaining named argument against the factory signatures.

I could switch to positional arguments instead. I won't, because named arguments are the only safeguard against swapping two stores of the same generic type, and that would compile silently. Renaming a factory parameter does not touch the view models. MainActivityVM still takes application and selectedAppLanguageStore, so only the module's call sites change. The other factory call sites in the module may pass app as well; I need to check them. The real test is that the project compiles. Beyond that, a check should confirm that each view model gets the same store instance for deposit type, withdrawal type and app language as before.